The official-accounts repository no longer builds against the reworked database layer. The dedicated official-accounts DAO it depends on has been replaced by a shared multimedia base DAO. Entity fields, the preview repository's observe call and the children helper have also been renamed or reshaped. The contents repository and the mappers have already moved to the new shapes. This repository should now do the same, and it must keep its behaviour: observing an account together with its children, the insert-or-update decisions, and storing the follow status.

Today `OfficialAccountsRepositoryImpl` takes an `OfficialAccountsDao`. It observes an account with `observeOfficialAccountBy` and combines that with `previewsRepo.getChildrenFor`. It writes local rows through `insertEntity`/`updateEntity` and message bundles through `insertM4Model`/`updateM4Model`. `getLocalM3Id` reads the stored id through `entity.officialAccount.entity.id`. The follow status is copied into a `status` field, and the children are gathered through a list extension, `listOf(model).getChildrenForM4Roots(parser)`. All of these names belong to the old db layer. The mappers now read `localOaFollowStatus`, `localOaIdFk` and `m4Model.m3`/`m4Model.m4` from the entities, so this file is the part still using the old surface.

The fix is to depend on `com.solvarel.db.multimedia.dao.BaseDao` and use its names. Observation becomes `observeOfficialAccountWithMessages`, and the children stream becomes `previewsRepo.observeChildrenFor`, as in `ContentsRepositoryImpl`. Local rows go through `insertLocalOa`/`updateLocalOa`, and the meta bundle goes through `insertMessageBundle`/`updateMessageBundle`. I could write a thin adapter that keeps the old DAO interface and forwards to the base DAO. That would leave two names for the same queries, and the contents repository has already taken the direct route, so I'll match it.

The children helper is now a plain internal function, `getChildrenForM4Roots(roots, parser)`, so I call it with `listOf(model)` as an argument. Its companion `insertChildrenForM4Roots` became an extension on `M4PreviewsDao`. Wherever this file writes children inside the transaction, that call probably needs to move to the receiver form. I'll check that call site and not assume it already compiles.

`getLocalM3Id` has to keep its sentinel. It maps a stored row to its local id and falls back to `-1L` through `toSingle(-1L)` when the row is missing. With the new model the id lives at `entity.m4Model.m3.localId`, the same path the contents repository uses. If I picked the m4 id here, updates would target the wrong row. Nothing about the `-1L` comparison in the `Function4` combiner changes. In `toDbAction`, the stored entity is copied with the new status and turned into an update action, and the early return skips the insert path. I only rename `status` to `localOaFollowStatus` there so that `toLocalOfficialAccountModel` reads back what was written. `combineLatest` still emits only after both the account and its children have produced a value, and again on any later change.

Beyond this file, the DI graph needs a look. The generated component wires the official-accounts repository factory with `contentDao` as its first argument. That must resolve to something usable as a `BaseDao`, and it is worth confirming that it does. The factory class names in that graph also look odd, so they need checking. I'll leave `M4PreviewsDao`, the previews repository and the use case untouched here.

Tests should pin down a few things. An unknown account id should produce an insert of the message bundle and of the local row. A known id should produce updates keyed by the m3 local id. Re-persisting with a new follow status should update `localOaFollowStatus` and keep the existing local row. The observed stream should emit again when either the account row or its children change. A test that maps the observed entity back to `OfficialAccountModel` would also catch any mismatch between the field names this repository writes and the ones the mapper reads.